The request forms misbehave in several everyday situations. On the access-card form, an owner whose first unit is not handed over gets the status check sent again and again. Picking a unit with no active cards keeps the previous unit's card and count. Returning to a form doubles its title list. Leaving a form before its unit list arrives can break the app. On the unit-defect form, a camera photo is lost if the screen is recreated while the camera is open, and an unreadable picked file is not handled cleanly. The camera permission should be asked for along with storage. Each case needs a regression test.

Each form fix needs a test that pins the fix down. In the access-card fragment, the title list is filled by calling add on datatitel inside view setup. A fragment that is detached and reattached keeps its fields, so each new view adds two more entries. The unit-status callback also has a gap: when a unit is not handed over, it sets cekStr to false so the next unit load shows the not-handed-over message. When that unit is the first one in dataunit, this probably starts another load that lands on the same unit again, so the status endpoint is called over and over. The callbacks also touch views with no check that the fragment is still attached. And the zero-card branch leaves itemx and lblaccess with the values from the previous unit.

On the fragment side, the fixes stay small. Clearing datatitel before it is filled fixes the duplicates. Returning early when getContext() is null guards callbacks that arrive late. Setting itemx to an empty string and the label to show 0 cards fixes the zero-card case. The cekStr switch should be skipped when the unit is the first one. In the history screen, mCurrentPhotoPath is saved in the instance state so it survives recreation. The storage request now also asks for CAMERA, because a second request made while the first is pending is turned down. The unit-defect fragment probably needs the same path saving and the same combined permission request. That still needs a look.

In this test class, the camera-photo test does all of its setup inline. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter, clicks btnupload_first, and checks that the "Options" dialog appears. It then picks the first item, reads EXTRA_OUTPUT, checks the fileprovider authority, and writes an 8×8 JPEG where the app asked. A new recreation test needs the same setup, so I am moving it into a helper that returns the capture intent, and the existing test will call it.

For recreation, I will save the form's state with saveFragmentInstanceState and set it as the initial state of a fresh UnitDefectFragment. After replacing the old fragment in content_frame, I deliver the camera result to the new one and expect firstUpload to be GONE. Remaking the view is a detach and attach with commitNow. After that, the access-card title spinner should hold 2 entries and the unit-defect txtjudul_pesan spinner 7. For leaving early, I go through marketing, finance, access card, unit defect, history and barang. After each one I jump straight to keCustReq, and after the last one I settle and expect button1 to be visible.

For the permission test, requests show up as started activities whose intent carries the REQUEST_PERMISSIONS_NAMES extra. I will drain those with a helper that answers each one with empty results. The menu's own request has to be answered first, or it would block the form's request. Then the names the unit-defect form asks for must include CAMERA.

The check-once test needs real time to pass, so that any repeated call would actually be made. I will idle the main looper in a loop for about 1.5 seconds. Then I count the "clogin/get_dataunit_status" entries in a copy of server.calls and expect exactly one. The copy is there in case the list changes while I count it. A small helper to reach the server's units keeps the data setup short. The zero-card test sets up a handed-over second unit and expects the label to show 0 cards. It also expects the complaint to go out for A-0507 with an empty no_access. The unreadable-file test passes a missing cache file and expects firstUpload to stay visible.